In DefaultContext, the private constant backing getPatchVersion() is misspelled as "PATH" instead of "PATCH". Readers may take it for a filesystem path, and it does not match the method it serves. Give it a name that says it is the patch version, with no change in behaviour.

DefaultContext holds a set of private static final defaults: major 1, minor 0, and a third value of 0 named DEFAULT_PATH_VERSION. getPatchVersion() returns that third value. The name reads as a path rather than the patch part of "1.0.0", and it also fails to match the method name, which makes searching awkward. This is one of several small naming cleanups, like DEFAULT_DESTRUCTION becoming DEFAULT_DESCRIPTION in NewLinkCreator and mislabelled parameter names in other classes.

The fix is to rename the constant to DEFAULT_PATCH_VERSION and update its one reference in getPatchVersion(). Its value stays 0. Because the field is private, nothing outside the class can refer to it, so the rename cannot break other code. DEFAULT_VERSION_STRING stays "1.0.0" and remains consistent with the numeric parts. There is no behaviour change to test beyond the fact that getPatchVersion() still returns 0.